The decorator dispatch methods in BaseFragmentDecorators, and the same kind of methods in FragmentDecorators, each look up an instigator by its interface class and then cast the result to that same interface by hand. Every call site repeats the type three times, which is noisy and easy to get wrong when adding a method: a copy-paste slip could pair one class with a different cast. I want these lookups to read cleanly and have their type checked by the compiler. Runtime behaviour must not change, including the null fallbacks each method returns today.

Every forwarding method in BaseFragmentDecorators follows one pattern. It calls getInstigator with an interface class such as BaseFragmentDecorator.InstigateTabIndicator.class, casts the result to that interface, and if it is not null delegates to it. Otherwise it falls back to a default: null for getHomeTabLayout, getTabList and getCurrentShowingPageAppid, false from checkTabLoading, or nothing for the void methods. onCreateView, the tab methods, initRoomConfig, getContext, the title-bar methods and getCurrentShowingPageAppid all repeat it. FragmentDecorators uses the same shape in onCreateView, getCurSelectedTab and getInstanceManager.

The explicit cast is what makes this fragile. The class passed to getInstigator and the type in the cast are written separately, so nothing stops them drifting apart. A mismatch would compile and only fail at runtime with a ClassCastException. If getInstigator is typed as taking a Class<T> and returning T, the class literal alone fixes the return type. Then the cast is redundant, and a mismatched declared variable becomes a compile error. So I am dropping the casts and letting the generic return type carry the type.

For that to compile, getInstigator on DecoratorBase and on DecoratorsBase has to have that generic signature. I still need to check both base classes. If either returns a plain Object or a wildcard, removing the cast breaks the build, and the signature has to change together with these call sites. I would rather fix the type once in the base class than keep a cast at every call site.

Behaviour should be identical. With a generic method the compiler still inserts a checkcast where the result is assigned, so a wrong object from the lookup fails the same way as before. Null needs no cast, so every != null check and every fallback path runs exactly as now. The Javadoc notes stay accurate and I am leaving them alone. These include that getTabList returns null rather than an empty list, that getScrollState's fallback can look like a real 0, and that getCurSelectedTab falls back to tab 0. I am not touching the fallback values or the order of the checks.

Beyond these two files, any other caller of getInstigator that still casts will keep compiling, because the cast just becomes redundant. Callers that pass a class and assign to an unrelated type would now fail to compile. That is the point, but I should search the project for such sites before building. Subclasses or overrides of getInstigator, if any, probably need the same generic signature so they do not clash with the base declaration.

No new behaviour comes from this, so tests mainly guard against regressions. For a decorator that implements InstigateTabIndicator, a test should check that calls like getCurTab, checkTabLoading and setCurrentTab reach it. With no such decorator, getTabList should return null, checkTabLoading false, and the void methods should do nothing and not throw. A similar pair for FragmentDecorators should check that getCurSelectedTab returns 0 and getInstanceManager returns null when no GlobalDecoratorState is present. A clean compile of the whole module is the main check that the generic signature lines up with every call site.